Uploading the same PLUSWORKFLOW patch (same project, same from/to versions) a second time should be harmless, but afterwards a client asking for that patch's release notes can see the notes repeated. A re-upload should replace or keep the notes, so clients always see one entry per note. Also, the notes endpoint should refuse a token from another project, as the download endpoint already does.

The upload path for PLUSWORKFLOW projects builds release notes from the uploaded metadata and stores them with the patch. It probably appends them without checking what is already stored for that patch. So re-uploading "1" to "2" with the same build info likely leaves a second copy, and `/patches/{id}/notes` then returns more than the single "release" entry. Retries and repeated CI runs make re-uploads routine, so the notes should reflect the latest upload and not pile up. I would rather make the save replace any existing notes for that patch than dedupe by id when reading. A read-time filter would hide the growth in storage and would still be wrong if a later upload changes a title. I also need to check how a repeat upload resolves the patch itself, because `patchId` has to keep finding a single patch for the project and version pair.

In the upload test I upload twice and assert that the notes array has exactly one element, and that the element's id, title and version stay as they are. Separately, the notes endpoint should get the same project ownership check as download. The download test should pin down that a token from another project gets Forbidden when it asks for notes.